The runtime permission helpers (storage, Android 10 storage, audio) check permissions through a small PermissionUtils class of our own. Its method names don't even match between helpers: some call isGranted on grant results and others call allGranted. The project already depends on PermissionsDispatcher, whose PermissionUtils does the same job. I'd like every helper to go through that one library class, so grant checks, self-permission checks and rationale checks are defined in one place. Users should see no change: grant, rationale, denied and never-ask-again paths must all behave as they do now.

PermissionHelper2 calls PermissionUtils with no import, so today it resolves to the same-package unnamed.PermissionUtils. It uses three operations from it. In onRequestPermissionsResult, isGranted(grantResults) decides whether to run the cached StorageCallback, run the Android10StorageCallback or call showVoice. shouldShowRationale(activity, permissions) splits a denial into the denied callback or the never-ask-again callback. In setPaintInfoWithPermission, setPaintInfoForAndroid10 and requestAudioPermission, hasPermissions short-circuits to the direct action. Otherwise shouldShowRationale decides between the rationale UI and ActivityCompat.requestPermissions.

The problem is the local helper itself. Sibling helpers such as PermissionHelper3, RecordAudioPermissionHelper2, PermissionHelper and PermissionManager call allGranted for the same check that this file calls isGranted. That means there are either two methods doing one job or two subtly different ones. PermissionsDispatcher's PermissionUtils already offers verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. I'd rather depend on that than keep a parallel copy.

I could keep the local class and make it delegate to the library, or rename its methods for consistency. Both keep a wrapper that adds nothing. Instead I import permissions.dispatcher.PermissionUtils here and swap each call for its library counterpart: isGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The explicit import takes precedence over the same-package class, so nothing in this file still reaches the old one. Every helper that uses it gets the same swap. The local PermissionUtils can probably be deleted once nothing references it, but I need to confirm that across the project first.

The semantics need care, because "same call, different library" isn't automatically the same behavior. If I remember the library correctly, verifyPermissions returns false for an empty grantResults array. An empty array can arrive when a request is interrupted, and in this file that lands in the else branch, so the never-ask-again or denied callback fires. I need to check what the local isGranted did with an empty array. If it returned true, a cancelled request previously ran the pending action and now won't. That is arguably more correct, but it is a behavior change. I also believe the library's hasSelfPermissions skips permissions that don't exist on the running SDK level and treats them as granted. That matters for the storage arrays returned by getStoragePermissions and getStorageAndroid10Permissions, so I'll check what those arrays contain. The rationale check is called with an Activity here and with a Fragment elsewhere, so the library needs matching overloads. I expect it has them, but the Fragment type must line up with what the fragments extend.

The flow around the calls stays as it is. The pending requests, pendingStorageRequest and pendingStorageAndroid10Request, are still cleared after their result is handled, whichever branch ran. The audio path still caches nothing and calls showVoice directly on grant. Request codes and the ActivityCompat.requestPermissions calls don't change.

Tests should cover each request code with all-granted results, partial denial, and an empty grantResults array. For each case they should assert which activity callback fires and whether the pending action executes. They should also cover denial with the rationale reported true and with it reported false, checking that Denied and NeverAskAgain are routed correctly. Finally, the three entry points need a test each for already-granted, rationale-due and direct-request cases.